The download-related view-model and screen tests each build their own bare system download manager. They wire it up differently, and none of them can drive a finished system download through to its follow-up work. The tests should share one setup for the store download manager so they behave like the app and stay consistent.

Right now each test, including the album view-model test's downloads() helper, calls SystemDownloadManager(app) directly and some then hand-assemble handlers and controllers around it. StoreScreenParts, for example, constructs every controller and filter itself. That copying lets the tests drift apart. It also means a completed DownloadManager broadcast does nothing beyond marking the file done. The updated MusicDownloadHandlerTest now expects a second request to start once the first one succeeds, so what a finished download leads to has to come from a shared factory, not the bare class.

I'm routing every construction through a single storeDownloadManager helper in app.download's test support. It has a context-only form for these tests and a db/api overload for the screen parts. Each affected test needs the import and the swap. The album test keeps its own PakUseCase and use cases for now. A test should pin down that completing one system download starts the next: the handler reports the first one inactive, activeDownloads holds only the next id, and two requests have been made.